The screen-projection code in the weather layer reads two global settings called `coinCount` and `gravity`. They have nothing to do with coins or gravity. One is the near-depth parallax shift and the other is the depth below which that shift applies. Anyone tuning parallax or reading `getX` and `toSceneX` is misled about what these values control. Please give these settings names that match their purpose. Keep the projection results and the round trip between the two methods exactly as they are today.

Today `getX` centres x on the screen and adds the `offset` term weighted by depth and `jitterAmount`. It then subtracts `parallax` times a near-depth correction. When depth is below `GameConfig.gravity`, that correction is `-coinCount * (gravity - depth) / gravity`; otherwise it is 0. The comment's example has the shift 10, the limit 1 and depth 0.5, which gives -5, so 5 * parallax is added. `toSceneX` subtracts the same shift so that `toSceneX(getX(x, d), d)` returns x. The arithmetic is right. The trouble is that the two fields are named as if they were a coin total and a physics constant, so the formula cannot be understood from its names.

I will rename them to `nearParallaxShift` and `nearDepthLimit` and update the comment to match. The expressions and defaults stay as they are (50 and 1.8 in `GameConfig`). I could also pull the duplicated shift into a shared helper, since `getX` and `toSceneX` repeat it. I am keeping this step a pure rename, though, so the inverse relationship visibly stays intact and nothing numeric moves. This sits alongside renaming other `GameConfig` fields whose names did not match their use, such as `scrollRange`, `gridSize`, `levelIndex`, `lives` and `comboLimit`. Every reference to `coinCount` and `gravity` elsewhere probably still needs a look so the build stays consistent.

A test should check three things. First, with the shift at 10 and the limit at 1, `getX` at depth 0.5 comes out 5 * parallax larger than the no-shift value. Second, at depth equal to or above the limit, no shift is applied. Third, `toSceneX(getX(x, d), d)` equals x at depths both below and above the limit.